Showing the progress dialog a second time, before the first has been dismissed, leaves the earlier dialog on screen with nothing referencing it, so it never gets dismissed. Destroying the activity also leaves its held resources unreleased. Both cause leaks and stale dialogs, and both should be cleaned up.

The progress-dialog method builds a fresh Dialog for mActivity and assigns it to progressDialog. It never checks for or dismisses a dialog already stored there. If the method runs twice before the dialog is dismissed, the first dialog stays showing, and because the field has been overwritten, nothing can dismiss it afterwards. Calling hideProgressDialog() at the top of the try block, before the new Dialog is built, clears any earlier one. That method probably already handles null and an unshown dialog, but I should confirm this, since the first call will usually find nothing to hide.

In destruction, the activity dismisses primaryDialog and nulls the launchers, but never calls releaseResources(). I add that call right after the dismissal and before the launchers are cleared. I still need to check that releaseResources() copes with running during destruction and with parts that were never set up. A test should show one dialog at a time after two calls in a row, and no leak after the activity is destroyed.